The date picker composable no longer compiles. Shared utilities and components it depends on now have different shapes: the helper that sets the hour on a Joda DateTime, the helper that finds the AppCompatActivity from a Context, and the parameter names of the outlined field label composable. Other screens across the app are being moved to the same renamed utilities. Update this date picker so it builds against them. Its behaviour must stay the same: the label text, the noon-pinned date, dialog guarding and click handling.

OutlinedDatePickerView still calls the old forms. It gets the activity through a Context extension, getAppCompatActivity. It pins the built DateTime to noon with a chained atHourOfDay(12) extension. It passes GetOutlinedFieldLabel the parameters value, isTextFieldActive, label and labelClick. Those utilities have been reshaped. Other callers are being moved to withHourOfDay, and other components such as MediaCardSmall, CustomSpacer and SwitchWithLabel's data are getting renamed parameters. So the code here has to follow, or it won't resolve.

The fix is mechanical and changes no behaviour. The activity lookup becomes a plain call, getAppCompatActivity(context). The noon pinning becomes withHourOfDay, called with the DateTime built from yearSelected, monthSelected + 1 and daySelected, and with 12 as the hour. I keep the same withDate call inside it, so the zero-based month offset and the noon time of day stay exactly as they are. The formatter still gets dateTime.toDate(). I switch the import from atHourOfDay to withHourOfDay. For the label, I only rename the parameters: selectedText, isSelected, dropDownLabel and onClick. The values passed and the body of the click lambda stay the same, including the isDialogShowing.value.not() guard. I could have added local shims that keep the old names, but moving this caller to the shared API is cleaner and matches what the other screens are doing.

I should check that getAppCompatActivity and withHourOfDay really have the signatures I'm assuming: a Context argument, and a DateTime plus an Int hour. I should also check that GetOutlinedFieldLabel has no other required parameters. If the new named parameters are mismatched, compilation will catch it. A test, or a quick manual check, should confirm that a selection of month 0, day 15 still shows January 15. It should also confirm that tapping the label opens the dialog only once.